On the customer follow-up list, a failed "load more" request skips a page: the next pull-up asks for the page after the one that failed, so those follow-up records never appear. A server error on load-more also hides the list and shows the empty view, even when rows are already loaded. Failed pages should be retried, and loaded rows should stay visible.

In the loader, a refresh clears pageContentBeanList and otherwise increments page before posting to Contacts.Follow_All. Neither onError nor the non-success branch of the response undoes that increment, which the existing comment admits. The failed page number is therefore lost. The non-success branch also unconditionally sets customerfollow_scroll to GONE and null_follow to VISIBLE. Doing that on a load-more failure wipes out the rows the user was already reading.

I'll keep the increment-before-request pattern, because the pageNumber parameter uses page directly, and step page back down in both failure paths when isRefresh is false. On refresh, page is presumably reset, so nothing needs undoing there. I'll only switch to the empty view when pageContentBeanList is empty, and still call onRefreshComplete so the spinner stops. The comment needs updating to match. The withdrawal-records fragment gets the same page rollback. A test should pin down that a failed load-more followed by a retry requests the same pageNumber, and that a non-success load-more response with existing rows leaves the list visible.